In the full-screen image viewer, swiping to another page before the background video check for the previous page finishes can leave the play controls visible on the new page, even though that camera has no time-lapse. Controls should only appear for the page actually being shown.

Today VideoCheckTask runs its check in the background, and onPostExecute makes controlsLayout and button visible whenever the result is 1L. The page listener hides the controls on a swipe. But a task started for the old page can finish after the swipe. When that happens it shows the controls over a page that has no video, and nothing hides them again. The task has no memory of which page it was started for. So I capture currentPosition as a field when the task is created, and on completion I show the controls only if that value still equals currentPosition. I prefer this to cancelling the old task from the page listener, because it keeps the existing rule that the task only ever shows controls and the listener hides them. I also update the class comment to say so.

A test should queue a blocking job on AsyncTask.SERIAL_EXECUTOR so the first check can't finish. It then swipes from a page with a time-lapse to one without, releases the block, and drains the executor and the main looper. Finally it asserts that containerPlayButton stays GONE.